The room peer class no longer matches the reworked transcoder queue and window manager that it delegates to. The method names it calls have changed, so the room layer no longer lines up with the APIs beneath it. The peer's own behaviour should be kept: toggling a peer's fullscreen, choosing the self camera slot, play/stream state, mute, re-applying the push configuration, and reading or replacing the user window list. The room's public surface must not change for its callers.

RoomPeer3 is a thin façade over session.windowManager and session.transcoderQueue. Today it calls setMode, setPlaying, isPlaying, setMuted and updatePushTarget on the queue, and toggleFullscreen, getUserWindows and setUserWindows on the window manager. Those collaborators now expose different entry points: switchCamera, toggleTorch, isStreaming, toggleMute and reconfigure on the queue, and isFullscreen, getPresentWindows and setWindows on the window manager. The simplest route is to retarget each delegating call and leave every RoomPeer3 signature as it is, so callers above the room layer need no edits. Adding adapter shims on the collaborators would only keep the old names alive in two places.

The one call whose meaning shifts is toggleFullscreen. Right now the window manager toggles the peer itself, and only when that returns false does transcoderManager.toggleFullscreen run. After the change the window manager is only asked isFullscreen(peerId), and when that is false the transcoder manager does the toggle, given the window manager as before. I need to confirm that transcoderManager.toggleFullscreen really updates the window layout. Otherwise a peer that is already fullscreen can never be taken out of it from this path. The empty-peerId guard and the severe log line stay.

The mapping of setSelfPlaying onto toggleTorch(play) also needs a look, because that name suggests the flash rather than play or pause. isSelfPlaying reads isStreaming, and those two should agree. In the push-config path, the existing null checks on pushTarget and transcoderQueue stay, with reconfigure taking the updated target. Tests should pin down the fullscreen branch in both directions, the mute and play round-trips, and that getUserWindows and setUserWindows still go through the window manager unchanged.